Callers have to add explicit casts all over the codebase because plugin handles and view fields come back as general types. Examples are the IM handle in the base view delegate, the message handle in the MQTT service, and the status text view in tests. These casts are noisy and brittle. Callers should get correctly typed values directly, with no casting.

Right now the code has to downcast every time it uses one of these values. BaseViewDelegate casts the IM plugin's getHandle() result to IIMHandle before calling getBaseActivityPresenter. MqttService casts the message plugin's handle to IMessageHandle to read getMqttConfig. BaseViewDelegateTest casts status.statusText to TextView before reading its text. The underlying cause is that the handle accessors and the statusText field are declared with wider types than what callers actually use. I'd rather tighten those declarations at the source, probably by typing each plugin API's invoke/handle by its concrete handle interface and declaring statusText as a TextView. Adding helper methods that hide the casts would keep the loose typing in place.

Once the types are tightened, each call site drops its cast and the unused imports (TextView, IIMHandle, IMessageHandle) can go. Behaviour should stay the same, including the null check on getInvoke() in MqttService. The existing test should still confirm that showError(1) shows the server-error string and hides the content view, and that hideError brings the content back. Other callers that still cast these handles need a look.